The SQLite helper factory in app.sqlite is written against an in-house app.db.OpenHelper interface, so it cannot be handed to code that expects the AndroidX SupportSQLiteOpenHelper.Factory. It should plug into the standard AndroidX sqlite API while still building a framework-backed helper from every configuration field.

Right now SqlTransactionFactory implements OpenHelper.Factory and its create method takes an OpenHelper.Configuration. It returns a FrameworkOpenHelper built from configuration.context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery, in constructor order. Because of those in-house types, anything that wants an androidx.sqlite.db SupportSQLiteOpenHelper.Factory cannot use this class. The sibling SqliteStatementWrapper is also moving to extend FrameworkSQLiteProgram, so the package is switching to the AndroidX framework classes as a whole.

I'll keep this class as a thin factory rather than adapting the in-house types. It will implement SupportSQLiteOpenHelper.Factory, accept SupportSQLiteOpenHelper.Configuration, and return a FrameworkSQLiteOpenHelper. It passes the same five fields in the same order, and I'll update the doc comment to match. Callers that use the old OpenHelper types probably need a look. A test should check that create returns a FrameworkSQLiteOpenHelper, that the database name comes through, and that the no-backup and data-loss-recovery flags reach the helper.